In the draw-feed ad slot setup, the local holding the requested ad height is named `dp2px`, after the conversion call instead of what it means. Readers have to trace where it comes from to see it is the height in pixels. It should read as the height the request asks for, so the code is easier to follow.

Right now the code computes `screenWidthInPx` from `UIUtils.getScreenWidthInPx(activity)`. It then stores `UIUtils.dp2px(activity, 340f)` in a local named `dp2px` and passes both to `setImageAcceptedSize` on the `AdSlot.Builder`. The comment above already calls it a 340dp height, 1020px at density 3. Naming the variable after the helper hides that it is the height argument. It also sits oddly next to the clearly named width, and it reuses the function name in a way that looks like a call.

I'm renaming it to `heightInPx` so it mirrors `screenWidthInPx`, and updating its single use in `setImageAcceptedSize`. I'm not inlining the call: a named local keeps the width and height pair readable in the builder chain. Behaviour stays the same. The value, the 340f constant, the code ID from `ADCodeUtils.getDrawFeedADCode()`, the ad count of 1 and the mediation slot are all untouched. No test needs new expectations. At most, an existing slot-size check should still see the same width and height.